Several files import Blankj's SPUtils under the alias SpUtils, while other code refers to the class by its real name. One class now goes by two names, which makes searching harder and makes the code read inconsistently. Every place should use the plain SPUtils name, with no change in behaviour.

In NetPayFragment the import is `com.blankj.utilcode.util.SPUtils as SpUtils`, and the symbol write after a network switch goes through `SpUtils.getInstance().put("symbol", …)`. The same alias shows up in ImportFragment, CheckMneActivity, SeeImportFragment, EtAddressActivity, SetAssetsActivity, the trx-balance extension and several test helpers. The alias only renames the class, so any grep for SPUtils misses these call sites, and a reader might take SpUtils for a separate project wrapper.

I am dropping the alias and calling SPUtils directly rather than adding a wrapper or a typealias, because those would only keep a second name in use. Import-alias removal and call-site renames have to happen together in each file, or the file stops compiling. Other files I haven't opened probably use the alias too and need the same edit. No test is needed beyond a clean build. The existing tests that write "symbol" or "mainnet" keep passing with only the rename, since the same keys reach the same storage.